The graph hierarchy tree shows the root entry, which is the graph itself, as its default object string instead of a readable name. It should read "Graph", so that the tree in the example window and anywhere else it is used looks tidy and understandable.

Right now `convertValueToText` in `GraphTreeComponent` handles only one case. For a `Node2` whose owning graph is a `Graph`, it shows the text of the node's first label, or an empty string if there are no labels. Everything else goes to `JTree`'s default, which calls `toString()` on the value. The tree model's root is probably the `Graph` object itself, so the top row shows whatever `Graph.toString()` returns, which is likely a class name and hash. I will add a second check: when the value is a `Graph`, return the fixed text "Graph". I am not overriding `toString()` on `Graph`, because that would affect logging and any other caller just to fix how the tree displays.

The node check stays first. A `Node2` is probably not a `Graph`, so the order should not matter much, but keeping it first avoids any surprise. Any other value still falls back to the default. I also update the Javadoc. For testing, the new example test checks the tree model's structure. A further assertion could render the root row through `convertValueToText` and expect "Graph", while a labelled node still shows its label text.